Several small helpers in GUIUtil store a computed value in a local variable and then immediately return that variable. In one case the variable is even misspelled (`heigth`). This adds noise and trips static-analysis warnings about redundant locals. The code should return the values directly. Each method must keep exactly the same behaviour, including the masked color strings and the -1 result for unreadable images.

Four methods follow the same pattern. `getStateIcon` and `getStateIconBig` build a "color:…,file:…png" string from `stateCodeRGB & 0x00FFFFFF`, store it in `stateIcon`, and return it. The two image-size helpers create an `ImageIcon`, assign `getIconWidth()` or `getIconHeight()` to a local (`width`, `heigth`), and return it. The locals do nothing: they are not reused, logged or checked. So the fix is to return each expression directly and drop the blank line before the return. I am deliberately leaving other things alone. That includes `String.valueOf` inside the concatenation, which is also redundant, and whatever guard sits before the `ImageIcon` construction. I want this change to be purely structural so its review is trivial.

The edge cases carry over unchanged. The alpha byte is still masked out, so 0xFF00FF00 still gives "color:65280,file:stateSmall.png". A missing or unreadable file still yields -1, because `ImageIcon` does not throw in that case. No callers need to change, since signatures and return values stay the same. Any tests should pin down those two behaviours: the exact string for a value with alpha set, for both small and large variants, and -1 for a nonexistent image path.